FindProductTask reports itself to its state listener as an auction-update task when it starts, so listeners misidentify it. It also tells the UI connector and the listener about a cancellation for any cancel reason. Those notifications should go out only when the activity is closing.

In onPreExecute the task calls mStateChangedListener.onTaskStart with the hard-coded TaskType.UPDATE_AUCTION. The cancel path already uses getTaskType() for onTaskCancelled, so the start event disagrees with the cancel event for the same task. That looks like copy-paste from another task, and switching to getTaskType() fixes it while keeping both events consistent. The cancel method stores iReason in mCancelReason, then calls mUIConnetcor.onCancel() and mStateChangedListener.onTaskCancelled whenever each is non-null, regardless of iReason.

I want both notifications sent only when iReason is CancelReason.ACTIVITY_CLOSING. Other reasons then stay quiet here, though mCancelReason is still stored for onCancelled. I still need to check what onCancelled does with that reason. Other cancel reasons might now get no notification at all, or a doubled one. A test should pin down that onTaskStart receives getTaskType(). It should also check that a non-closing cancel reason triggers neither the UI onCancel nor onTaskCancelled from this method.